The datastore helpers in com.zaldafen.gymthy.config.datastore still build preference keys with the old PreferencesKeys factory style (floatKey, intKey, longKey). That API belongs to older DataStore releases. Reading float, int and long settings should work against the current DataStore preferences API, with the same behaviour as today.

Right now PutFloatFlowCollector.emit looks up value[PreferencesKeys.floatKey(key)] and emits the stored float, or the default when the key is missing. The sibling lambdas and collectors for int and long do the same through intKey and longKey. The PreferencesKeys object is the old way of building keys. Newer DataStore preferences artifacts expose top-level functions such as floatPreferencesKey instead, so the code probably breaks once the dependency moves forward. The fix is to import floatPreferencesKey and call it directly. I won't keep a compatibility shim, because the key's name and type stay the same and lookups should still hit the same entries.

The contract must not change. There is exactly one emission per snapshot, and a missing key yields the default rather than being skipped. The int and long collectors and the Put*DataLambda classes need the same swap. Other typed helpers, such as string or boolean ones, still need a look. A test should confirm that a stored float is emitted and that an absent key emits the default.